Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, and a few places cast values that already have the right type. These casts are redundant with current Android APIs, trigger lint and IDE warnings, and clutter the code. The wanted outcome is cleaner lookups with no change in behaviour.

In this notification screen, onCreate looks up lv_noti, toolbar_noti, img_homeasup and toolbar_title, and the list adapter's view holder looks up txt_day_ago, txt_noti_title and txt_noti_desc. Each lookup carries an explicit cast to ListView, Toolbar, ImageView or TextView. The generic findViewById signature on Activity and View infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving every other line alone. The same cleanup goes into the other activities and adapters, including removing the no-op (long) and (int) casts on position in DataAdapter.

Type inference is the only thing that matters here. Each target is a declared field, holder field or local variable with a concrete type, so inference resolves it. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today. I'm not reworking the holder pattern or adopting view binding, because that would change behaviour and make the change much larger. No new test is needed. The build must still compile against an SDK where findViewById is generic, and the notification screen should open with its back arrow, its "Notifications" title and its list rows filled in as before.